For file assets with no duration in their metadata, getDurationAsString crashes with a NullPointerException instead of reporting that the duration is unset. Also, a thumbnail found only by the fallback search makes the first lookup fail, and only later calls succeed. Both should answer correctly on the first call.

The duration getter walks the metadata chain to find a value. When the chain is incomplete, result stays null, and the call to result.longValue() then throws. The wanted behaviour is for the method to return null when the duration is unset, so I check result for null before handing it to DurationFormat. I could return an empty string or "0", but null is the clearest way to say "unset" and callers can test for it.

In assignDisplayImageFile, only the master pass sets success. The fallback loop, which looks for any image file whose getUrl() is non-null, does cache displayImageFile, yet the call still returns false. A caller such as getImageURL probably gives up on that first call, while the next call succeeds from the cache. Setting success to true at the point where the fallback assigns the file fixes this. When neither pass finds a file, it should still return false. Tests should check asset 102's image URL and height on a fresh asset, and that an asset without a duration returns null.